When a login request fails at the transport level (no network, timeout, connection error), the caller is never told. The error is only logged, so the UI can wait forever. Callers should get a failure callback in that case, as they already do for non-2xx replies.

Right now both Retrofit calls in LoginModel handle onFailure by logging t.getMessage() and cancelling the call. apiCallBack is never invoked on that path. A screen waiting on the result, probably with a progress indicator shown, never hears back. The same gap runs through many other request classes in the project. I want one consistent rule everywhere: a transport failure reaches the same onFailure path that HTTP errors use.

The simplest fit with the existing callback contract is to call apiCallBack.onFailure(400, null) after cancelling. It reuses the code-plus-body signature callers already handle, and it needs no new method or interface change. The catch is that 400 now stands for both a real 400 reply and a network failure. Callers that read the body must already cope with null. I still need to check that each login caller does.

I'll update both onFailure blocks here, drop the stale comments, and apply the same change to the other request classes. A test should force a transport failure and assert that onFailure is called exactly once with 400 and null.